The timing screens pass the selected item to the editor through a redundant Serializable cast and import it only for that cast, which adds lint noise. Remove the clutter in this and related screens without changing what the editor receives.

In TimingAccount, the row click handler builds a Bundle and stores listTiming.get(position) under "Timing" with an explicit (Serializable) cast, then sets entryNum to 1 and starts the editor. java.io.Serializable is imported only for that cast. The cast is redundant if the list's element type already implements Serializable, which is probably the case here. Bundle.putSerializable takes a Serializable, so the build will confirm it: if the type does not implement it, the call will not compile without the cast. I am dropping the cast and the unused import. I am not changing the key, the entryNum value or the position-as-index lookup, so the same object reaches the editor.

The same cleanup applies to the other TimingAccount and TimingChildActivity variants, which cast listChild entries for "TimingChild". It also covers a few similar redundancies elsewhere, such as the float cast in SlipButton and the throwaway locals in CGF.getWeekXingqi. A quick check should confirm that tapping a timing row still opens the editor with the same Timing and entryNum 1.